The binding classes' constructors accept a binding component typed as the unclear `C2.d_2` instead of the standard data binding component type. That makes the constructors hard to read and use correctly. Every binding class should accept the standard component type consistently.

Right now the `PageItemBaseBinding` constructor takes its first parameter as `C2.d_2`. It hands that value straight to the `ViewDataBinding` super constructor along with the root view and the value 1, then assigns the checkboxes and the other views to fields. The name `C2.d_2` says nothing about what the parameter is, but its position and its use as the super's first argument show it plays the data binding component role. The sibling bindings, such as `ItemSelectionBaseBinding`, `TitleBinding`, `FrameBindingBase` and `CropMainBindingBase`, have the same problem, so I'm changing them together.

In `PageItemBaseBinding` I'm only retyping the parameter to `DataBindingComponent` and leaving the body as it is. Subclasses and generated `inflate`/`bind` paths that pass a component through probably need the same retype, so those callers still need a look. Any leftover `C2.d_2` imports should go. A compile of the whole module is the real check. Beyond that, a test should confirm the page item binding still takes its views into the right fields in the same order.